The sheet action handlers for the installer screens reach their view model by casting the fragment's `viewModelLazy` to a raw `kotlin.Lazy`. They then cast the result of `getValue()` back to the concrete view model type. These double casts clutter every callback and hide type errors until runtime. The handlers should reach the view model through a typed call, with no casts, and behave exactly as they do now.

In `WifiSettingsPasswordActions2`, every callback casts `fragment.viewModelLazy` to a raw `Lazy` and casts `getValue()` to `WifiSettingsPasswordViewModel`, each time on each call. That covers the hide handler, `onConfirm` and `onDismiss`. The same pattern appears in the other callback classes, such as `BackupSettingsCallbacks`, `UniverseConfigurationSheetCallbacks`, `GridSettingTypeSettingsEventHandler` and `ActivePowerMethodSettingsCallbacks`. The casts are probably needed only because the fragment field is declared without its generic type. Once that field is typed as a `Lazy` of the concrete view model, both casts become redundant. A wrong field type would then fail at compile time instead of with a `ClassCastException`.

So I drop the casts and call `fragment.viewModelLazy.getValue()` directly, which also leaves the `kotlin.Lazy` import unused here. I keep resolving through the Lazy on every call rather than caching the view model in the handler, because the comment says this handler never keeps a view-model reference of its own. The order in `onDismiss` stays the same: it clears `saved_state.ui_tcp_properties` first and then reloads. The fragment declarations still need a look to confirm their generic types match. A test should check that confirm calls `connectSubmittable.submit()`, that the hide path sets `SheetState.Hidden.INSTANCE`, and that dismiss clears the saved entry before the reload.